Two lines in AlarmHelper run past the project's line-length limit: the RECEIVER class-name constant and the "alert" value written into the alarm's content values. They should be wrapped to fit the style, with no change to behaviour or stored values.

There are two overlong lines. The first is the RECEIVER string holding the fully qualified AlarmReceiver class name, which is kept by name as the comment explains. The second is the values.put call for "alert" with its nested ternary: "silent" when alarm.silent is set, otherwise an empty string for a null alert, otherwise alert.toString(). Both probably trip the project's line-length check. Each fix is purely a line break. The initializer moves to its own continuation line, and the put call breaks after the "alert" key.

I'm choosing not to split the class name into concatenated pieces, since that makes it harder to search for. I'm also leaving the nested ternary alone, even though extracting it into a local variable is tempting, because any restructuring could change semantics. No other code depends on layout, so nothing else has to change. Existing tests on how alarms are saved should pass as they are. The only useful check is that the "alert" value stays "silent", "" or the URI string.